The keep-alive tests reach into WorkManager and check for unique work by worker name, such as "BootLaunchWorker". That ties them to how relaunching is scheduled rather than to what the user sees. The tests should check behaviour only, so the scheduling mechanism can change without breaking them. The header comments also carry unexplained "J5"-style labels that should go.

Right now `KeepAliveTest` imports `androidx.work.WorkManager`. After idling, one test asserts that no work named "BootLaunchWorker" is enqueued. That assertion depends on the work-request name and on WorkManager being the scheduler at all. If the relaunch workers are rescheduled some other way, which the related changes probably point toward, the test breaks even though behaviour is unchanged. The neighbouring tests state the same kind of check as observable outcomes: no activity started after idling for a second, and no service started after sixteen minutes.

In this test, the assertions that already matter stay: `relaunchByAlarm()` is null, the test idles for 1000, and the cached file still exists. I drop the WorkManager assertion and its import rather than swapping in another scheduler query. The question of whether anything relaunches is already answered by the alarm check. I also strip the unclear "J5:" prefix from the class comment, as in the sibling test classes.